The class comment on MainActivityFollowUpTask describes its follow-up kinds by bare numbers (3, 4, 5), while callers use the named constants. A reader has to look up which number means what. The docs should refer to the kinds the way code actually names them.

The Javadoc of MainActivityFollowUpTask says "kind 3" shows the shared interstitial before the tapped status opens, "kind 4" shows a failed scan's exception message, and "kind 5" shows the filtered list and hands it to the viewer. SHOW_AD is declared as 3, and StatusFilterTask posts with MainActivityFollowUpTask.SHOW_FILTERED, so callers already use names. The numbers in prose drift from how the code reads and would silently go stale if a value changed. I'll describe the kinds as SHOW_AD, SCAN_FAILED and SHOW_FILTERED and keep the behaviour descriptions the same. I still need to confirm that SCAN_FAILED and SHOW_FILTERED are the actual constant names and values for 4 and 5.

This is comment-only, so there is no runtime behaviour to test. Alongside it, I'm trimming the StatusFilterTask comment so it only says the results are complete before the post and reach MainActivityFollowUpTask one second later, without naming the constant again. The postDelayed call itself stays as is.